UserInfoFetcher says its `ArticleRepository` result type is a bare `UserModel?`, but callers fold its result as success or error. Its `withContext` import also points at the wrong package. The class should declare an `ApiResult` of the user so that callers such as the user-info screen and the checkout flow type-check against it.

Today `UserInfoFetcher` implements `ArticleRepository<Unit, UserModel?>`. The fetch runs on the repository's dispatcher, and callers treat the outcome as an `ApiResult`. The view model folds `getUserInfoUseCase(Unit)` into a success branch and an `OnError` branch. The checkout path now calls `userInfo(Unit)` directly and folds the response. With the declared output being only `UserModel?`, those `fold` calls have no matching type.

The interface is moving to an explicit second type parameter for the result, as the other use cases now show. The fitting fix is to declare `ApiResult<UserModel?>` as that parameter. Casting at each call site would be worse. I also need to import `withContext` from `kotlinx.coroutines`, since the current `coroutines` path is wrong. The `execute` body probably already produces an `ApiResult`, but I still need to check that. A test should confirm that a success yields the user through `fold` and that a failure reaches the error branch.